The eID identity flow, creating and importing an identity with a test card, has no UI test coverage. We want tests that go through those wizards and then check that the resulting identity can actually decrypt a container. That end-to-end check should reuse the existing decrypt-wizard steps and file comparison rather than duplicate them.

Today EscrowTest keeps its decrypt-wizard helpers private. decryptPages opens the Decrypt wizard, fills in the container and directory and chooses a token type. decryptPkcs12Pages builds on it to fill in a keystore and password. assertSameFiles compares each input file byte for byte with its namesake in the output directory. The new identity tests, which share FxTestSupport, probably need to walk the same decrypt pages and verify the same output. So I am making these three helpers package-private and static. Nothing else about them changes: decryptPkcs12Pages still delegates to decryptPages, and assertSameFiles keeps its assertion message. They use only inherited static helpers such as openWizard, next and set, so static works. I prefer this to moving them into FxTestSupport because it stays a small step.

On the support side, certificate gains an overload that takes a signature algorithm. The old signature still defaults to SHA512withRSA, so existing callers keep their behaviour. The new tests should pin down that an identity created from the test card ends up able to decrypt, with assertSameFiles checking the result.